Deleting a wanted-to-buy entry from "my" list can hit the wrong entry. The row is remembered by its position when the user taps delete. If the list reloads before the user confirms or before the server answers, that position may point at a different entry. The app can then send another entry's id, or drop the wrong row from the screen. Deleting should always act on the entry the user tapped, whatever the list does in between. The other "my" lists that delete the same way should be fixed too.

In MyWnatBuyFragment, the tvDelete click handler passes position into the confirm dialog's onRightClick, which calls httpDelete(position). httpDelete reads mAdapter.data[position].id to build the request. When the call succeeds, it runs mAdapter.data.removeAt(position) on the UI thread. Position is read twice, once at confirm time and once when the reply arrives. A refresh or load-more in either gap shifts the data, so the id sent and the row removed can both belong to another entry. Removing at a stale index can also go out of range if the list got shorter.

I'll capture the BusinessLeadData at tap time and pass the object itself, so httpDelete(bean) takes its id from the captured entry. On success I'll look the row up by id with indexOfFirst and remove it only if the index is 0 or more. If a reload has already dropped it, nothing is removed, and notifyDataSetChanged plus the empty-view check still run. I could compare by object identity instead, but a reload probably creates new objects, so matching by id is more robust. One edge case: an entry with a null id. It is sent as "" and would match the first row with a null id. That is acceptable.

MyBusinessLeadListActivity and OfferMyFragment (QuotationData) use the same position-based pattern, so they need the same change. A test should reload or reorder the list between the tap and the confirm, and between the confirm and the reply. It should then check that the request carries the tapped entry's id and that only that row disappears.